The share code builds its image attachment from a Umeng media class with the unclear name `j`, so it is hard to tell what is passed to `withMedia` or stored in `ShareData.image`. It should use the Umeng SDK's named image type, `UMImage`, everywhere. Sharing behaviour must stay exactly the same.

Right now `ShareDialog` calls `withMedia(new j(activity, ...))`. It passes `data.getImage()` when that is not null and otherwise `App.defaultShareImg`. `ShareData` keeps a public `j image` field and takes a `j` in its constructor. Its factory methods build `new j(activity, image)` when the image string is non-null and longer than 11 characters. Otherwise they fall back to `new j(activity, R.mipmap.ic_launcher)`. Since `j` reveals nothing about what it holds, I am moving to `com.umeng.socialize.media.UMImage` with the same constructor arguments.

Java has no type aliases, and a local wrapper class would only add a layer in front of the SDK. Replacing the type directly is the simplest option. The field type, the constructor signature, the imports and every `new j(...)` call have to change together. Other files probably still reference `j` or `ShareData.image`, so I will search the project for them. Tests should confirm that the null and short-string fallbacks still produce the launcher-icon image, that long strings still produce a URL image, and that the dialog still attaches `App.defaultShareImg` when no image is set.